The crash report sender no longer lines up with the rest of the crash-reporting code. It still refers to the delivery outcome type and the default tunables accessor by names that the surrounding code does not use. Its listener hook is also typed differently from what the metrics recorder and the delivery module hand it. The aim is for the sender to use the same outcome type and tunables accessor as everything else, so the module builds and wires together again. Delivery behaviour must stay exactly as it is today.

Today `CrashReportSender` describes every result as a `CrashDeliveryOutcome`. That covers the list returned from `deliver`, the single result from `retryDelivery` and `deliverReport`, the `pendingRateLimit` holder, and the type of the `outcomeListener` hook. Its default `tunables` lambda reads `CrashReportingTunables.default`. The neighbouring code has settled on different names. `ExitInfoAnrReporter` gets its defaults through `CrashReportingTunables.getDefault()`. The delivery module passes `CrashReportingMetrics(...)::recordDeliveryOutcome` as the outcome listener. So the sender's signatures have drifted from the declarations it depends on, and from what `CrashDeliveryService` probably expects its overrides to return.

The cause is plain naming drift, not a logic fault. The fix is to make the sender speak the same vocabulary. Wherever it builds or matches an outcome, it should use `DeliveryOutcome` with its `Success`, `Retry` and `Dropped` cases. The default tunables should come from `getDefault()`. I could add a typealias, or keep a compatibility `default` property on the tunables type, so the old names keep resolving. But that hides the drift and leaves two spellings for the same thing, and the next rename would break in the same quiet way. Renaming the references in place keeps one name per concept.

I also need to confirm that `CrashDeliveryService` declares `deliver` and `retryDelivery` with the same return types, because the overrides have to match. If the interface still names the old type, it needs the same update. The listener's parameter type, `(DeliveryOutcome, String) -> Unit`, has to match the signature of `recordDeliveryOutcome` on `CrashReportingMetrics`, or the method reference in the module won't bind. That still needs a look. The repository calls (`getPendingReports`, `getReportById`, `deleteReport`, `updateNotBefore`, `incrementAttemptCount`) line up with the `CrashReportDataSource` interface, which is now Kotlin with suspend functions, so those call sites stay as they are.

Behaviour must not move. In `deliver`, the loop still stops only on a `Retry` whose `notBeforeMs` is non-null. An offline deferral or a network failure yields `Retry(notBeforeMs = null)` and lets the remaining reports be tried. In `deliverReport`, the skip checks still run before the `notBeforeMs > now` comparison, so an expired or exhausted row is deleted even while it is rate limited. A missing report is still dropped with reason "missing". An HTTP error still deletes the row and is dropped with "api_error". `RetryAfter` still falls back to 60_000 ms added to `now` when the server gives no delay. Only `NetworkFailure` increments the attempt count.

One subtle point is the tunables lambda. The doc says it is read once per `skipReason` call. Switching to a function call means each read may produce a fresh instance, but within one call it is still read once, so the guarantee holds. I'll glance at `getDefault()` to make sure it has no surprising side effects.

For tests, compiling is the first gate. Beyond that, tests should pin down the outcome mapping under the new type. A successful upload deletes the row and returns `Success`. A rate-limited row returns `Retry` with its stored `notBeforeMs` and does not consume an attempt. Being offline returns `Retry` with null and makes no upload. A network failure increments the attempt count. A `RetryAfter` with a null delay stores now plus 60_000. `deliver` stops after the first rate-limited outcome, but not after a null-`notBeforeMs` retry. Finally, a test should confirm the listener receives each outcome together with the caller's source string.